Downloads fail or hang in several cases. When resuming, a server that ignores the Range request and sends the whole file, or sends no length, ends with the download marked failed or its file corrupted. A download whose stream ends with an "end of stream" error is never marked finished or failed. Removing a download leaves its thread parked for good. If copying a finished file to the chosen storage folder fails, the Downloads copy is still deleted and the entry is marked finished, so the file is lost. Each of these should end in a correct FINISHED or FAILED state, and no data should be lost.

Today the resume path in `run()` sends a Range request starting at `finish` and then trusts the reply. If the server answers 200, it has ignored the Range and is sending the whole file from byte zero. The loop probably still writes at the old offset, which gives a corrupt file. If the server sends no length, `getContentLength()` returns -1. Since -1 is always less than `size - finish`, that branch marks the download FAILED with the "Content Lenght" message even though the data may be fine. I want a 200 reply to reset `finish` to 0 so the body is written from the start. The length check should apply only when the length is known, meaning `contentLenght != -1`.

The completion logic is split in a fragile way. At 100% `checkSum(false)` posts a hash to the main looper two seconds later. That puts disk hashing on the UI thread, and it only runs if the main looper is actually processing messages. When the stream instead ends with an "end of stream" IOException, the catch block ignores it and nothing decides the outcome, so the state stays whatever it was. I will move the delayed check onto a daemon `Timer`. In the "end of stream" case I will call `checkSum(true)` when `finished` is not yet set, so the hash decides between FINISHED and FAILED. Now two threads can reach the finishing code, the timer and the download thread. To keep them from both marking FINISHED or both running `copyFile()`, I will make `checkSum` synchronized and have the timer task lock the same object. Each path returns early once `finished` is true. `finished` becomes volatile because the timer sets it and the read loop checks it.

`downloadRemove()` sets `paused` without notifying `pauseLock`, so the worker stays in `wait()` forever and keeps its connection and file open. Simply calling notify would not help, because `paused` is still true and the loop would wait again. I need a separate removal flag that the wait condition also checks. After the synchronized block the loop should break when that flag is set. That way the existing finally block closes the streams and nothing more is written. The state stays PAUSE, as it is stored today.

`copyFile()` has the worst outcome of all. Its finally block deletes the file in Downloads and marks FINISHED whatever happened, including a `FileNotFoundException` from the provider or the case where no document could be created. I will track an error string. It starts as a "Cannot create" message and is cleared only after the copy loop completes. The two catch blocks fill it in. On success the finally block does what it does now. On failure it keeps the Downloads copy, writes "Copy failed" plus the reason through `updateMsg`, and marks FAILED. I will also update the javadocs on `checkSum`, `downloadRemove` and `copyFile` so they match the new behaviour.

A smaller fix belongs here too. `getUrlDirect()` calls `disconnect()` only when no exception is thrown. I will move the connection out of the try block and disconnect it in a finally block.

Tests should cover three cases. The first resumes a half-written file against a stub that ignores Range and sends no length. It should reach FINISHED with bytes identical to the source, which exercises the 200 reset, the -1 length case and the checksum on end of stream. The second uses a document tree provider whose `openFile` throws. It should give FAILED with the Downloads copy still present. The third, if it is practical, removes a paused download and checks that its thread ends.